The dice roll screen names its floating action button `detailFab`, but the button only triggers a new roll and has nothing to do with details. The misleading name makes the click handler harder to read. It should have a plain name that matches what it does.

In `DiceRollFragment`, `onCreateView` looks up `R.id.fab` into a local called `detailFab`. It then attaches a click listener that calls `viewModel.generate()`. The "detail" prefix describes nothing the button does here. It probably carried over from similar code, and the coin flip fragment uses the same name. I'll rename the local to `fab` to match the view id, and update the comment above the listener so it refers to `fab` as well.

The rename stays local to `onCreateView`, so nothing outside the method or in the layout needs to change. The listener body keeps its existing comment about when the dice count is persisted. `CoinFlipFragment` gets the same rename in this pass so the two screens read alike. Behaviour doesn't change, so no new test is needed. The existing UI checks should still pass, with the roll still firing on a tap of the button.